When a member picks a non-USD Borderfree currency, prices have no current exchange rate to convert with, because the data layer has no way to ask the API for one. We need to fetch the rate for a chosen currency code so that converted prices are correct.

The DataLayer interface already exposes the Borderfree calls getCountries and getCurrencies, both returning Observables, but nothing that fetches an FX rate for one currency. The new FxRateService needs that rate, along with a quote id, to build a CurrencyConversionContext for a Borderfree currency. For eShopWorld it reads the rate straight from InternationalInformation. So the gap is in the data layer contract: I need a getFxRate(currencyCode) entry that returns Observable<GetFxRateResponse>.

I keep it in the same shape as getCurrencies, an Observable rather than a suspend call like getPDF. The service subscribes with RxJava and collects the result in a CompositeDisposable. DataManager delegates to borderfreeHelper.getFxRate, and that helper still needs a look. The USD short-circuit lives in the service, not here. A test should check that DataManager passes the currency code through unchanged. It should also check that a failed or empty response makes the service report failure rather than set a context.